The login module's callback API is inconsistent: one login request reports failures and asks about UI mode under several different method names, and the component registry sits in its own package. The goal is one coherent, game-facing callback vocabulary that LoginViewHelper and its callers all share, so integrators learn a single set of names. Existing behaviour must stay the same.

Today LoginViewHelper imports ComponentRegistry from the registry package. When no presenter is available, openLoginChoice and openUserCenter report failure through callback.onFail with an empty code and a fixed message. showOfflineDialog gates on callback.canShowDialog(). Other call sites, such as the adapter, use onLoginFail, isShowView and needUserId for the same ideas, so the vocabulary has drifted. The new api.LoginListener interface names these isUiMode, onLoginFailed(errorType, msg) and isPending. I'm probably making LoginCallback implement that interface, and ComponentRegistry now lives in the component package. This file therefore has to follow: switch the import, call onLoginFailed, and call isUiMode. Keeping the old names as aliases would just preserve the confusion.

The argument order stays code first, then message, so the empty code still lands in the errorType slot. In showOfflineDialog, isUiMode() must stay the left operand. A no-UI callback must never trigger a presenter lookup. The nearby comment still says canShowDialog and needs rewording. Tests should check two things. Without a presenter, openLoginChoice and openUserCenter deliver onLoginFailed("", message) with their existing texts. A callback with isUiMode false reaches the fallback without isPresenterAvailable being consulted.